When a CommissionDetails object is passed through a Parcel, for example between activities or across a saved state, its cash order ID and settlement ID come back empty. Both values should survive parcelling so that screens which receive the object can use them.

CommissionDetails has a Parcel constructor and writeToParcel that pair up field by field: a run of strings ending with settlementStartTime, createTime and updateTime, then the typed lists detailList and settlementAutoDetails. The class probably already declares cashOrderId and settlementId, but neither method touches them. So after unparcelling they default to null, and whatever reads them downstream gets nothing. I need to confirm that both fields exist and are Strings. If not, I have to declare them along with accessors.

Parcel reads are positional, so I must put the new fields at the same position in both methods. I am putting both right after updateTime and before the lists, so the write order and read order match exactly. Null strings round-trip as null through writeString and readString, so fields that were never set stay null rather than failing. A test should fill every field, including both lists, parcel and unparcel the object, and check that cashOrderId, settlementId and the list contents all match. It should also check that null IDs stay null.